When a preview is loaded onto the current filter's layer, the presenter copies ten adjustment fields one at a time. The list is long and easy to get out of step with the layer's fields. The copying should live with the layer so every caller takes the same set of adjustments.

Right now, when a preview loads in PreviewPresenterImpl, the code sets resourceName and uri on currFilter.layer. It then assigns brightness, contrast, saturation, temperature, tint, color, softness, vibrance, sharpness and opacity one by one from the preview before queueing a ParamUpdateTask. If EffectLayer gains or renames an adjustment, this list can quietly fall behind. EffectLayer already has copying code that sets vibrance and layerIndex, but that copy also moves layerIndex, and the layer in the current filter has to keep its own index. So I'm adding a separate method on EffectLayer that copies only the ten adjustments, and the presenter calls that instead.

resourceName and uri stay as explicit assignments in the presenter, so what the code does is unchanged. A test should check that after a preview loads, all ten values on the layer match the preview and layerIndex stays the same. The test helpers that repeat the settle loop are being consolidated in the same pass.